The ad callbacks in the home list adapter and several other screens build error strings and grab tag values that nothing ever logs or uses. This dead code clutters the ad handling and hides what each callback really does. Remove it without changing behaviour.

In HomeAdapter, the interstitial load-failure callback does two real things: it nulls interstitialAd and starts a MediaActionHandler. It then formats a domain/code/message string from loadAdError, copies TAG into a local, and builds an "onAdFailed" message. None of these values reach a logger. The full-screen failure callback does the same with an "ad failed to show" string from adError. Once those locals go, the TAG constant has no other reader here and can go too. The same leftovers appear in FullScreenAdLoadCallback, FullScreenContentListener, AdLoadCallback, VideoPreviewActivity's rewarded-ad callbacks and SplashActivity, so I'll clear them there as well.

I could wire these strings into real logging instead. But nothing logs them today, and keeping behaviour identical is the point. The only side effects at risk are the accessor calls on the error objects (b(), a(), c()), which probably just return fields; that is worth a quick check. A test should confirm that on load or show failure, interstitialAd is still nulled and the media action, or the pending action, still runs.